The view lookups in UpcomingMatchFragment, and the same pattern in the other fragments, cast every findViewById result explicitly. The casts are redundant now and add noise, and the lint warns about them. The goal is cleaner view binding with no change in behaviour.

Today initViews in UpcomingMatchFragment casts each findViewById result. It casts to LinearLayout for noDataLayout, RecyclerView for recyclerView, and SwipeRefreshLayout for swipeRefreshLayout. The casts are probably there because older SDKs returned a plain View. findViewById is now generic, so the assigned field's type infers the return type. That makes the casts redundant: they trigger warnings and clutter the code. I will drop the casts and keep the assignments, IDs and the setup that follows exactly as they are. Behaviour only changes if a field's declared type differs from the actual view. In that case a ClassCastException is thrown either way, at the assignment, so nothing new fails.

The same cleanup applies to the other fragments: PlayingXiFragment, NewsFragment, LiveMatchesFragment2 and LivelineFragment. I will do those too for consistency. Each field must already be declared with its concrete type, so inference still lands on the right class. There is nothing new to test. The existing screens should simply inflate and bind as before.